The RSA sub-CA keys in the key table do not match the sub-CA certificates shipped in the assets (SUB<id>.CV). Static VDV-KA barcodes built by the sample barcode generator, whose SAM certificates come from sub-CA 110001 or 120001, therefore cannot be checked against the tables: the PROD key for 110001 is a different key, and the TEST table has no entry for 120001 at all. The tables should hold the public keys of those asset certificates, so that generated sample barcodes and the verification tests built on them verify end to end in PROD and TEST.

Today the parser keeps two RSA maps keyed by the last three bytes of a static barcode's CA reference. Their names, pointParams for PROD and curveCoefficients for TEST, are unclear for RSA tables, but I leave them as they are. PROD has one entry, "110001", and TEST has one entry, "140001". Each is a pair of a hex modulus and the exponent "010001". The class comment already says these are sample keys made for this project, and that an operator replaces them with the real ones.

The need comes from the sample barcodes. SampleBarcodes.vdvKa certifies its SAM with sub-CA 110001 or 120001, and the MOTICS test is moving away from its own RSA sample private keys to these generated barcodes. For those barcodes to verify, the table entries have to be the public halves of the same sub-CA keys, meaning the keys in the SUB<id>.CV certificates in the assets. The current 110001 modulus is some other key. The TEST table points at 140001, which the generator never uses. So I replace the PROD 110001 modulus with the one from SUB110001.CV, and I replace the TEST entry with 120001 and the modulus from SUB120001.CV. The alternative is to keep the old keys and make the generator sign with matching private keys. That would tie the sample barcodes to key material that exists nowhere else in the assets, so aligning the tables with the certificates is the better fit. I also extend the class comment to say where these keys come from.

I write the exponent as "00010001", four bytes, which is probably how it sits in the certificate. The earlier MOTICS test also encoded the SAM exponent in four bytes. If the exponent string is parsed as an unsigned hex number, both forms give 65537. I still need to check how it is turned into a BigInteger and confirm that a leading zero byte cannot flip the sign or change the length check. Dropping 140001 means any barcode that names that CA no longer finds a TEST key. That is acceptable because nothing the project generates refers to it, but I should search for other uses of 140001 in tests or assets.

Beyond this file, the MOTICS test drops its ISO 9796-2 signing helpers and the RSA sample private keys, and it builds its inner static barcode with SampleBarcodes.vdvKa, now optionally bound to an SCE id through a D6 tag. The motics-sample-keys properties probably no longer need their RSA entries. Whether to remove them still needs a look.

Tests should pin down the following. A vdvKa barcode with caId 110001 verifies against the PROD table, and one with 120001 verifies against TEST. A MOTICS barcode whose inner ticket is such a static barcode yields the inner ticket's entitlement. A barcode with a mismatched SCE id, or one naming a CA that is not in the table, is still rejected.